Every call to ApiClient.getClient() currently ends up with its own HTTP machinery, so connections and worker threads are not reused and can pile up across many calls. The goal is for all API calls to share one set of connections and threads, keeping resource use bounded.

Right now getClient() builds a fresh Retrofit on every call without giving it an HTTP client. Retrofit then probably creates its own default OkHttpClient for each instance, so each one carries a separate connection pool and dispatcher thread pool. Callers that call getClient() per request therefore never reuse connections, and idle threads accumulate. I could cache the whole Retrofit instance instead, but getClient() reads the base URL from a system property on each call, and tests may change that value between calls. Caching Retrofit would freeze the URL. So I keep building Retrofit per call and share only a single static OkHttpClient, passing it in through the builder's client() method.

The main-thread callback executor and the Gson converter stay as they are. A static default client has no custom timeouts, which matches what each call presumably got before. A test should call getClient() twice and check that both calls return the same callFactory instance. It should also check that a changed base URL property still takes effect on a later call.